URL A/B test rewriting is not set up during app startup, so links that should be redirected to experiment variants open unchanged until something else initializes it. The URL A/B test processor should be initialized as part of the app's deferred startup work, without delaying launch.

IdleTaskGroup, a PresetTaskGroup, registers tasks that run once the app goes idle. It already registers the ACCS task, then the push task, which depends on "InitAccsTask" through addRequires, and then builds an app-update task by giving a new Task a name and the class name of InitAppUpdateTask. Nothing here registers UrlAbtestProcesser from the common-business URL processing code, which is why URL A/B rewriting never gets set up at startup.

I'll add it right after push with Task.fromClass(UrlAbtestProcesser.class) and no requires, because it should not need ACCS or push. That is shorter than the name-plus-setClassName pattern used for the update task. I still need to confirm that fromClass works with this class, probably meaning it is a task type with a usable constructor, and that the class is reachable from this module as a dependency. A test should check that the idle group contains this task with no dependencies, and that URLs are rewritten once the idle tasks have run.